The online ranks screen asks for a room by game set and auth token. The ranking service now identifies the request by player and language instead, so the current call sends the wrong parameters. Rank requests should carry the player id and language so the correct rankings load.

Right now RankRequest, the background dialog task inside OnlineRanksActivity, stores a gameSetId and an authToken along with rankKind and period. runInBackground passes them straight to OnlineApi.loadRoom, which fills the GameRoom response. The int and String slots in that call need to mean player id and language now. The types stay the same, so the compiler gives no help: an old caller still passing a game set id and a token would build fine and quietly send wrong data. So I'm renaming the fields to playerId and language and threading them through loadRoom. I'm also dropping the underscore-prefixed constructor parameters in favour of plain names assigned through this.

Because the signature keeps the shape (int, String, int, int), I still need to check every place that constructs RankRequest in this activity. Each one should now pass a player id and a language, not the game set id and token. OnlineApi.loadRoom should also be checked to confirm it reads its first two arguments as player and language. A test should assert that the values given to RankRequest reach loadRoom unchanged and that the response is filled.